When a contacts API call fails to connect, hits a bad URI, or cannot read or parse the reply, the caller still gets a response that looks like any other. There is no sign of failure. Callers need the returned response itself to show that the call failed and why.

In ContactsAPIimpl, both call paths send the request and hand the reply to response.decode. They catch ParseException and IOException, and one also catches URISyntaxException. Each catch only calls printStackTrace and then returns the response. When a call fails, the response is left undecoded or partly decoded, and nothing in it says so. The obvious alternative is to rethrow, but that would change the interface contract every caller relies on. Instead I keep returning the response and mark the failure on it. APIResponse gets a setFailure(Exception) method that sets resultCode to -1 and resultDescription to e.toString().

Every catch branch then calls it after printing. The same gap exists in the other *APIimpl classes, so they get the same treatment, and any doc comments saying "failures are only printed" need updating. If decode throws partway through, it may already have written fields, but the failure marking comes last, so resultCode and resultDescription end up set by it. A test should make the client throw IOException and assert that resultCode is -1 and that resultDescription holds the exception text.